Pausing a playing clip sometimes reports end-of-media as if the track had finished. Only a real, natural end of playback should fire the end callback. Separately, seeking while a clip is playing has no effect until the next play(). It should move playback immediately, so that seek bars and skip controls behave as users expect.

The STOP listener calls naturalStop(c), which returns early only when c is not the current clip or onEnd is null. pause() saves pausedUs and calls clip.stop(). That stop produces a STOP event of its own, and onEnd is still set because we want it after resuming. So a pause looks exactly like a natural end and fires the callback. Clearing onEnd in pause() would lose the callback for the resumed playback. Instead I count stops we cause. pause() increments a counter only when clip.isActive(), since stopping an idle clip probably emits no STOP and would leave a stale count. naturalStop consumes one count before it considers onEnd. I use a counter rather than a boolean because the events arrive asynchronously, and several pause/play cycles can queue more than one STOP. Opening a new clip resets the counter. Stale events from the old clip are already dropped by the c != clip check.

For seeking, setPositionUs currently skips setMicrosecondPosition while the clip is running. I now apply it unconditionally.

Tests should pin down four things: pausing mid-play fires no end callback, a later natural end after resuming still fires it, repeated quick pause/resume does not swallow the real end, and seeking while playing changes the position immediately.